The hand-maintained data binding classes in the databinding package, PairedDeviceItemBinding among them, look up their layouts through AppResources.Layout rather than through the app's generated R class. Every other part of the app and the Android tooling use R, so these binding classes follow a separate convention. They also depend on an extra holder class whose ids have to be kept in line with R. These bindings should refer to their layouts through R.layout directly. Inflate and bind behaviour must stay exactly the same.

Right now PairedDeviceItemBinding imports com.selrelor.passwordmanager.AppResources and passes AppResources.Layout.paired_device_item into three places. The two inflate overloads hand it to ViewDataBinding.inflateInternal: one with a parent and attachToRoot, the other with a null parent and false. The bind overload passes it to bind(bindingComponent, view, ...) and casts the result. I can't tell here whether AppResources.Layout just forwards to R.layout or has its own constants. Either way it is an indirection the data binding machinery doesn't need. The id the binding uses should be the same id the layout inflater and DataBindingUtil resolve, and that is R.layout.

The fix is to import com.selrelor.passwordmanager.R and use R.layout.paired_device_item at all three call sites, then drop the AppResources import. One alternative is to write the fully qualified com.selrelor.passwordmanager.R.layout.... at each use. CredentialGridItemBinding and CredentialsGridViewBinding already do that with com.selrelor.passwordmanager.AppResources.Layout. An import reads better in this file, which uses the short names already, and OtpListItemViewBinding and OtpAccountListSheetBinding get the same treatment. The existing comments about attachToRoot and the cast only holding for views inflated from paired_device_item stay accurate. Nothing else changes: the generic inflateInternal call, the nullability annotations and the method signatures all stay as they are.

Other binding classes still reference AppResources, so they need the same change. After that I should check whether anything still uses AppResources.Layout. If nothing does, it can probably go. Tests should inflate each binding with and without a parent and confirm the returned binding is of the expected type. They should also confirm that bind on a view inflated from the matching layout succeeds, which shows the R ids match what data binding registers.